QR scanning is broken on both paths. Camera-frame scanning and album-image decoding call QR methods that the `QrCodeTools` interface does not provide. The interface itself returns untyped results and takes the calling classes as parameters, and there is no working reader behind it. Picking a QR image from the album or pointing the camera at a code should yield its text, and an image with no code should yield no result.

Right now `CameraRegionScanner` turns the normalized crop rect into pixel bounds with `app.math.MathUtils.toSafeInt`. It then calls `qrCodeTools.decodeRegion(...)`, but `QrCodeTools` declares `decodeFromBytes`, not `decodeRegion`. That method also needs a trailing `CameraRegionScanner` argument and returns `Any?`, so `result?.content` cannot resolve. `AlbumQrDecoder` has the same mismatch with `decode(uri)`. The interface also imports `AlbumQrDecoder`, `CameraRegionScanner` and `ShareCoverLoader` so it can take them as parameters, which ties the tools package back to its own callers.

I'll reshape `QrCodeTools` as suspend functions with plain inputs. The two decode functions return `QrScanResult?` and the generator returns `Bitmap?`. The interface will no longer receive its callers; the `@see` tags keep the link in the docs. Then the scanner calls `decodeFromBytes` with frame width and height plus the left, top, width and height of the crop. I'm moving the rounding to `util.MathUtils.roundToInt`, which probably needs checking that it exists with that signature. The 1000x800 example in the comment gives whole numbers, so rounding doesn't change it.

I'll add a ZXing-backed implementation. Any caller of `generateFromText` that still passes a share-cover argument needs a look.

Tests should pin down three things. A generated code, padded with a white border because the encoder leaves no quiet zone, decodes back to its text from the album. A blank image gives null. A Y-plane frame with the code offset inside it decodes through a crop that covers the code.